The password fields on the sign-in, profile and Twitter screens set their input mode with a bare number, 65536, so readers cannot tell that it means masked password entry. Code in this area also carries locals that are assigned but never read, and vague names such as gridPanel and label1. We want this cleaned up so the screens are easier to read and maintain, with no change in behaviour.

In SignInScreen the constructor declares a Label local that is assigned twice and never read. It sets the password field's constraint with the literal 65536. It then builds a bottom container named gridPanel, even though it uses a BoxLayout, holding a LocalizedLabel called label1 and the sign-up button. The same 65536 literal appears in TwitterSettings, TwitterLoginScreen, EditProfileScreen and CreateProfileScreen, once for each password or verify-password field. I will replace every use with TextField.PASSWORD, since that is the toolkit's named constant for this input mode. The value passed stays the same, so masking behaviour does not change. I will also drop the dead Label local and pass the new Labels straight to panel.add. I am renaming gridPanel and label1 to signUpPanel and signUpLabel because that is what they hold. The layout stays the same: the fields go in "Center" and the sign-up offer in "South".

The same kind of cleanup applies elsewhere. ConnectListener copies owner into a local that adds nothing. NearbyStationsScreen stores the session in a local it uses once. MyStationsScreen keeps a `selected` variable that is written and never read. Inlining each of these keeps the evaluation order and the dialog comparison the same. I still need to check that TextField.PASSWORD really equals 65536 in this toolkit. There is no logic to unit-test. A smoke check should confirm that password entry on each screen is still masked and that the sign-in layout is unchanged.